The product identifiers the tests use are written as "P-101", "P-201" and so on, with a hyphen. The shared test catalogue is moving to the unhyphenated form ("P101", "P201", "P301", "P501", "P701"), probably to match the SKU format the app is expected to handle. Tests that keep the hyphenated form no longer refer to the same products as the fake backend and the other suites. Every test should use the one SKU format, so the fixtures stay consistent and failures point at real behaviour rather than at mismatched identifiers.

The local basket data source tests build products with `product("P-101", 1)` and similar calls. They call `updateSyncedItems` with `BasicInfo("BL-1", "P-101")`, pass fetched lines to `refresh`, and compare the result of `lines()` against maps keyed by those SKUs. The tests only care about how the store tracks quantity and the needs-sync flag: a line added during a send stays unsynced, and a fetched basket does not overwrite a line the customer changed meanwhile. The hyphen plays no part in that logic. It matters only because these strings are meant to be the same products used in the backend-driven suites. Those suites (basket jobs, in-store route, shopping list, age checker, remind-me) all switch to "P101"-style SKUs. If this file keeps "P-101", it drifts from the shared fixtures for no reason.

So I rename every product SKU here to the unhyphenated form. The basket line identifiers "BL-1", "BL-2" and "BL-3" are a separate kind of ID and keep their hyphen. The vague term "brood" stays as it is. The comment in the first test names the SKUs, so it changes with them. I considered leaving this unit test alone since it does not touch the backend. I would rather the whole test set use one format, so that someone searching for "P101" finds every usage.

Nothing in the assertions should change except the keys. "P101" is still (1 to false), "P201" is still (1 to true), and in the refresh test P201 is still (3 to true) while P101 and P301 come back synced. If any value changed, that would mean the data source somehow depends on the ID's shape, and I would want to know that. Other fixtures and the fake backend's catalogue probably need the same rename, and I still need to check them.